The weekly todo grid's callbacks are named after old gestures and an old drag phase. The "done" toggle is called `onDoubleTap`, even though the day column calls the same thing `onToggle`. The drop handler is called `onDragPreview`, although it fires once, when a dragged task lands on a different date. Callers such as the component gallery and the paging view find these names misleading. The grid's parameters should say what the callbacks mean: toggle a task, move a task to a date.

Today `TodoWeekGridView` takes `onDoubleTap` and only passes it down to each day column as `onToggle`, so its name describes a gesture while the column already uses the meaning. `onDragPreview` is called from the drop handler. The drag offset resets there, and the callback runs only when both a task and a target exist and the target's date differs from `task.start`. That is a committed move, not a preview. The paging view already wires its own `onChecked` and `onMove` into these slots, so the mismatch shows up at that call site. I'm renaming the parameters to `onToggle` and `onMove` to match the column and the paging view. I'm not adding aliases or deprecated overloads, because the set of callers looks small enough to update all at once.

Because the parameters are passed by name, every caller has to change in the same step or the build fails. That means the paging view, the gallery's single-task preview, and `TodoWeekSection` in the gallery file. In `TodoWeekSection` I'm also renaming the local remembered lambdas and their comment so they read consistently. Behaviour stays the same. The gallery toggle still flips `multiSelectChecked` or the sample flag, and the move still reports "拖放预览" with the "待安排" fallback for a null date. I'll search for any other callers. A test should confirm two things: dropping onto a different date calls `onMove` with the task id and that date, and dropping onto the same date does not call it.